The snackbar dismiss callback spells out the full package path for Snackbar in its superclass and in the onDismissed parameter, even though Snackbar is already imported at the top of the file. This makes the class noisy and inconsistent with the import. It should read cleanly, with no change in behaviour.

DismissCallback extends Snackbar.Callback and overrides onDismissed. It already imports com.google.android.material.snackbar.Snackbar, yet it writes the fully qualified name in two places: the supertype and the nullable transientBottomBar parameter. The import does nothing for those spots. The long names add clutter and make it look as if a different Snackbar class is meant. Since both resolve to the same imported type, I can use the short name Snackbar in both places. That is the obvious fix. Removing the import and keeping the long names would also work, but it reads worse.

Behaviour stays the same. onDismissed still ignores the event code, so it dispatches HideSwitchProjectFailed through EnterpriseBrowserApplication.dispatch on every dismissal, whether from timeout, swipe or action, as the doc comment says. The override signature has to stay identical to the superclass's (Snackbar?, Int) for it to still override. No other files depend on this spelling. A compile check is enough, and an existing test that dismissal dispatches the action should keep passing.